In the car images screen, the field that tracks which of the eight photo slots is being worked on is named `mViewId`, and the parameter of `SelectPic` is `mPicID`. Both hold a position from 0 to 7, used to index `img_big` and `viewArray` and to build the `orderby` value of the upload URL. They do not hold an Android view id. The names suggest a resource id, which makes the upload and display code easy to misread and easy to break. Rename them so the names say they are slot indices. Behaviour must stay exactly the same.

Right now `mViewId` is set in two places. `initView` sets it on each pass of its 0–7 loop. `SelectPic` sets it from its argument. The upload task then reads it to build `orderby=(mViewId+1)`, to store the returned "big" URL into `mApp.mCar_current.img_big[mViewId]`, and to pick the target `ImageView` via `findViewById(viewArray[mViewId])`. So the value is always an index into arrays of length 8, never an id from R. The name invites someone to pass a real view id, such as the one from `onClick`, straight into `SelectPic`. That would index out of range or write the wrong slot. The parameter name `mPicID` has the same problem, and it also uses the member-field prefix on a local.

I'm doing a pure rename: `mViewIndex` for the field, `index` for the parameter. I'm not restructuring how the slot is passed to the upload task, for example by passing it as an argument instead of sharing a field. That would be a behavioural refactor and belongs in its own change. Renaming keeps the risk close to zero while making the intent readable. Every reference in the file has to move together: the declaration, the loop in `initView`, the URL construction, the result handling in the post-execute block, and `SelectPic`.

I should still check the callers of `SelectPic`, probably in the click handler. They pass an index, which this rename won't change, but I want the names at the call site to read consistently. No test can tell a rename apart from the old code. What matters is that it compiles and that choosing slot N still uploads with `orderby=N+1` and refreshes the Nth image.